The product store needs a billing client it can listen to for setup completion and ask for product details. Today BillingClient offers these only under its own store-side names, so the product code cannot depend on a narrow client view. BillingClient should serve as that client directly.

BillingClient extends BillingClient2 and already bridges the store-side names to the flows' names; for example, getPurchaseSyncController returns getSyncController. It also exposes addListener, removeListener and queryProductAsync. The new ProductClient interface in billing.core.product asks for addSetupListener, removeSetupListener and querySkuDetails. ProductQueryTask is the RequestCallback through which an answer goes back to ProductStore. I want the product store to depend on that small interface, not the whole billing client hierarchy, so it stays decoupled and easy to fake in tests.

The smallest fit is to have BillingClient implement ProductClient, with each method delegating to the existing call, in the same bridging style as getPurchaseSyncController. I am not writing a separate adapter class. One open point: addListener probably fires for more than setup, so I should check what the store gets. A test should confirm each method forwards its exact arguments and that the callback receives the query result.